The app-wide application instance is reached through a getter-style function, getAppInstance(), which reads awkwardly from Kotlin. We want the application instance exposed as an idiomatic top-level property, and every call site, including the language-based label lookup in SoftLightBean, should use that property.

Right now the nested class in SoftLightBean that implements TextProvider builds its label in provideText() from getAppInstance().currentLanguage(), which it passes to getByLanguage. That top-level function lives in the com.lorreto.ble.mesh package. It is being replaced by a property there named appInstance. This file only needs its import changed to the property and the call dropped for a plain property read. The behaviour stays as it is: the label still follows the app's current language. The declaration itself changes in another file, and every other caller of getAppInstance() has to move too, because the old name probably goes away and anything not updated will fail to compile. A project-wide search should find them all.

I prefer a real property over a typealias-like wrapper or keeping both names. Two names for one thing invite drift. The property's getter should probably return the same instance the function did, so that it stays lazily safe to read after Application.onCreate. A test that checks provideText() returns the name matching the current language covers this path.